The community screens hold their post-action handler under misleading names: "pagingHelper" in the search-result activity and "filterHelper" in the main community activity. The handler does neither paging nor filtering. It is the listener for post actions. The names should say what the object does so readers are not misled.

In CommunitySearchResultActivity, a lazily built CommunityPostActionListener is stored as pagingHelper. It is created by createPagingHelper, which returns a CommunityPostActionHandler wired with viewModel, navigator, userLogic, resultLauncher and tracker. createFeedAdapter then passes it into PostListAdapter2. Nothing about it relates to paging, so the name points readers the wrong way. CommunityActivity has the same object called filterHelper, and its KDoc above feedAdapter repeats that name. I'll rename both properties to postActionListener, which matches the declared interface type, and rename the factory to createPostActionListener.

This is a pure rename. The lazy initialization stays, and so does the comment explaining why: injected fields like userLogic, and refreshLauncher in the other activity, aren't ready at construction time. In CommunityActivity the KDoc must be updated along with the property. Both properties are private, so there are probably no outside references, but I'll search the project to be sure. No behaviour changes, so existing tests only need to keep compiling and passing.